The unit and map classes name their fields after things they do not hold. A unit's diamond count lives in a field called "health", its cards in "slots", and the number of graves it owns in "score". Other fields have the same problem, such as a unit's pixel position, its jail countdown and the lucky-pickup positions. This makes the rules hard to follow. The test helpers already say "diamonds" in their comments while writing to "health".

Please give these fields names that say what they hold. The player tests must keep checking the same values and the same game behaviour.

The player tests do not touch unit fields directly. They go through GameDriver.get, set and num, passing the field name as a string. In this file the helper endMoveOfUnitOne takes a parameter called health and writes it to the unit's "health" field, even though its comment says the unit ends its move "with the given diamonds". The card test adds to "slots" and later checks that "slots" is empty. The selling test sets "score" to 2 as the grave count. The test that buys free lots adds up "score" across units 1 to 3 as the number of lots bought.

Each of these strings names something other than what the field holds, not what it means now. Once the game classes use meaningful names, every string here has to change with them. A name in a string is looked up by reflection at run time, so the compiler will not catch a stale one. A test that still asks for "health" would fail with a missing-field error instead of a clear assertion message. That is why I want to sweep every literal in this file, not wait for failures to point them out.

I considered a lighter route: teach GameDriver to translate the old names to the new ones. That keeps the tests as they are, but it moves the confusion into the driver, and a reader of the tests would still see "health" where diamonds are meant. Renaming the strings to "diamonds", "cards" and "graveCount" is simpler, and it makes the tests read like the rules. For the same reason I rename the helper's parameter to diamonds, which also brings it in line with its comment.

The edge here is over-renaming. "type" and "index" on units are not touched in this file. Neither are the board's "state", "subState", "activeUnit" and unitCount, or the map arrays read through owners() and levels. Those names stay as they are. Every expected number also stays the same: 500 + (3 * 5000) / 4 after the card play, 100 + 64 * 180 / 100 after the first sale, and 215 + 32 * 180 / 100 after the second. The starting 5000 after a cleared level is unchanged too. The change should be purely a matter of naming, and the arithmetic must not move.

The same renaming runs through the other test classes. In BoardTest and EventTest, "column" becomes "x". In EventTest, "steps" becomes "jailTurns" and the map's "startX" becomes "jailX". In SaveTest, the map's "cursor" becomes "luckPickup". For moveState, EventTest now calls "getFortune" and TradeTest "setFortune". TradeTest's health helper becomes a diamonds helper, and BoardTest also switches to "cards" and "graveCount". The fields and methods in the game classes themselves have to carry the new names, or none of these lookups will resolve. Save and load probably need a look to confirm they still write the same data under the renamed fields, since SaveTest reads back 4321 diamonds and the cards "0" and "7".

What the tests should pin down is that behaviour is unchanged. Playing a card should still leave the computer with three quarters of 5000 added and its card list empty. Selling graves should still go cheapest first and pay the same amounts. A fresh level should still hand every unit 5000 diamonds. If these assertions hold under the new names, the rename is complete for this file.